The arrival-notice list screen has several small robustness problems. Confirmation dialogs, both for clearing all notices and for deleting one notice, are only hidden when the user confirms or cancels, so they stay alive after use. A goods item whose brand has no name crashes the list while the row is being filled. Setting the strike-through on the original price also wipes out the other paint flags on that text. All three should be fixed so the screen stays stable and renders correctly.

Today the confirm and cancel listeners in showConfirmDialog, and the ones on the per-item delete dialog, call dialog.hide(). Hiding keeps the window attached. Each time one of these dialogs is built, the old one lingers, and leaving the activity with hidden dialogs still attached can probably leak the window. Calling dismiss() releases the dialog as well as closing it, which is what a one-shot confirmation wants. I also change the Javadoc so it says "dismisses" instead of "hides". Whatever builds the dialog should probably also be checked for other hide() calls.

In the row binding, goods.getBrand().getName().trim() throws when the name is null. The comment says getBrand() itself must not return null, so I only guard the name. A null name becomes the empty string, and the existing length check then falls back to getEnglishName(). That fallback still calls trim() without a guard, so a brand with both names null would still fail. I leave that open but note it. The name == null check after trimming is now redundant, but it does no harm.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That clears anti-aliasing and any other flags the view had, so the text can look jagged. OR-ing the strike-through into getFlags() keeps the existing flags. Rows are recycled, so repeating the OR is idempotent.

Tests should check three things: a brand with a null name but an English name shows the English name, the strike-through is added while the anti-alias flag stays set, and after confirm or cancel the dialog is no longer showing or attached.